Tapping a tab in the container detail screen and tapping "load more" at the bottom of the sub-list no longer work. Both click handlers still refer to binding and adapter fields that have since been renamed or removed. Both actions should work again.

In DeferredClickAction, case 0 posts a TabRunnable carrying the clicked TabBean onto the holder's binding.footer view with a zero delay. Case 2 casts multiTypeAdapter.source to SubListFragment and calls loadMore(). The holder binding and MultiTypeAdapter have been reshaped, so these references probably no longer resolve to the intended objects. MultiTypeAdapter already builds the BottomViewHolder with DeferredClickAction(this, 2, ...), and in the else branch next to it it reads this.secondary as the SubListFragment. The fragment therefore lives in secondary, and that is what case 2 should read. Using primary or keeping a separate field would contradict how the adapter fills itself.

For case 0, the post exists only to defer the tab switch by one frame. Any view of the holder will do, so I post on the binding's rootView, which stays a LinearLayout cast. The other files and the rest of the project still need a check for leftover uses of the old names. A test should pin two things: tapping the bottom footer calls loadMore on the adapter's SubListFragment, and a tab click runs TabRunnable with the clicked TabBean.